The dashcam sensor remote-control handling reports the wrong results. When a sensor control request (crash or shock arm, disarm or apply, or test-mode get, enter or leave) times out, nothing is reported and its pending state lingers. A later acknowledgement then announces completion or failure for operations that were never part of that request. A crash-config write acknowledgement counts as success even when the sent packet carried no config. Crash config values that are read back are only logged and never kept. Each control result and timeout should be reported only for what was actually sent, and the read values should be retained.

Right now the timeout handler only acts on DFU requests (header "K"). For sensor requests ("X") it posts nothing and leaves the req flags set, as its own comment says. The control-complete branch of the ACK handler checks each flag on its own: reqCrashArm, reqCrashDisarm, reqCrashApply, the shock equivalents, reqGetTest, reqEnterTest and reqLeaveTest. It never looks at what the packet that produced the ACK contained. So a flag left over from a timed-out request, or set for a request still queued, gets consumed by whatever control ACK arrives next. That posts, for example, a SHOCK ARM event for a packet that only touched crash. The failure branch has the same problem, and it also clears each whole group of flags at once.

The fix is to tie every flag to the content of packetSent. Each control operation has a distinct key and value in the sent packet: "crash" "1" or "0" for arm or disarm, "a_crash" "1" for apply, the same pattern for "shock" and "a_shock", and "test_mode" "2", "0" or "1" for get, enter and leave. I'll add a small helper that checks whether packetSent holds a given key with a given value. It returns false when packetSent is null or the key is missing. Both the success and failure paths then require the flag and the matching key. I considered a single "current request type" field instead, but one control packet can carry several keys at once, such as crash and shock together. Checking the keys of the packet itself fits that and needs no new bookkeeping on the send side.

For timeouts, when the header is AMBA_RC_SENSOR_REQ and the opcode is SENSOR_OPCODE_CONTROL, I'll post the matching CRASH_CONTROL_FAIL, SHOCK_CONTROL_FAIL and TEST_MODE_*_FAILS events under the same flag-and-key conditions. Then I'll clear only the flags whose keys were in the sent packet. That clearing goes in a second helper, which the failure branch of the ACK handler also uses in place of the blanket group resets. Flags for requests that were not in this packet stay as they are, so their own ACK can still resolve them. Other sensor opcodes keep their current timeout behavior, and I'll update the comment above the timeout check to say so.

The crash write ACK has the same kind of problem. reqCrashWrite alone triggers CRASH_WRITE_CFG_COMPLETE. I'll also require that packetSent is non-null and has an "rx" key, since a real crash-config write carries it. That way an unrelated ACK under that opcode can't complete the write.

In the crash config read handler, the parsed thresholds, windows, references, medians and ct are logged and then dropped before CRASH_READ_CFG_COMPLETE is posted. Listeners that react to that event and query the values get stale data. I'll assign them to the matching crash_* fields before posting. The types of those fields and whatever reads them still need a look to be sure the assignments line up.

Tests should cover the following cases. A timed-out control packet with "crash" "1" posts CRASH_CONTROL_FAIL and clears reqCrashArm, while a pending reqShockArm stays set. A control ACK whose sent packet has only "test_mode" "0" posts ENTER_COMPLETE and nothing for the crash or shock flags. A failing ACK does the same on the failure side. A null packetSent posts nothing. The crash write ACK without "rx" does not complete, and with it does. After the crash config read, the crash_* fields hold the parsed values.